Our generated view-binding classes, such as the profile form, list item, card item, order status and refreshable list bindings, look up their child views through a small project-local helper in `viewutil` instead of the standard AndroidX view-binding lookup. That leaves a homegrown dependency in code that should follow the library's conventions, and the project ends up with two ways of doing the same lookup. The binding classes should depend only on the AndroidX view-binding artifact. Each `bind` method should keep exactly the same behaviour: the same lookups, the same null handling and the same cast failures.

Each `bind` method resolves every required child by id, casts the result to the declared widget type, and stops at the first one that comes back null. Before each lookup it records the current id in a local `id`, so the failure path can report which view is missing. `ProfileFormBinding` does this as a deep pyramid of nested `if (x != null)` blocks. `ListItemBinding2`, `CardItemBinding7` and `OrderStatusBinding` use a labelled `missingId` block with `break`. In every case the lookup itself is `ViewFinder.findChildView` on the root and the id, written `(rootView, id)` except in `RefreshableListBinding`, which passes `view` and the `ResourceIds` constant: some files import it and others write the fully qualified name `viewutil.ViewFinder`.

The problem is only that dependency. The AndroidX view-binding runtime already offers `ViewBindings.findChildViewById(View, int)` with the same shape: it takes a root and an id and returns the child or null. Swapping the call keeps every cast, null check and id assignment as it is. I am not restructuring the nesting or the labelled blocks. They are the established form of these classes and work as they are, and rewriting them would turn a mechanical migration into one that needs careful review.

The import handling differs between files. Where `viewutil.ViewFinder` is imported, I replace that import with `androidx.viewbinding.ViewBindings`. Where it is written fully qualified, as in `CardItemBinding7` and `OrderStatusBinding`, there is no import to replace, so I add the new one and use the short name. `RefreshableListBinding` assigns the result to `ImageView` and `TextView` with no cast, so the old helper must have been generic. The AndroidX method is generic over `View` subtypes, so those assignments should still compile. I will confirm that when I build.

The edge case I care most about is lookup semantics. The AndroidX helper only searches the children of the root when the root is a `ViewGroup`, and it does not match the root view itself. Some of these layouts deliberately treat the root separately. For example, `ListItemBinding2` casts `rootView` straight to `LinearLayout` for `rightRow`, and `ProfileFormBinding` casts the root only after all the lookups succeed. I still need to check that `ViewFinder.findChildView` also skipped the root. If it matched the root, a layout whose root carries one of these ids would start failing. Type mismatches stay as they are: a plain `TextView` at the `profileInput` id, or a wrong class at the step-progress id, still throws `ClassCastException` from the cast rather than taking the missing-view path. The existing comments on those casts remain accurate.

Beyond these classes, the other binding classes that use the helper need the same treatment. The module must declare the `androidx.viewbinding` dependency, which probably exists already but needs a look. Once nothing references `viewutil.ViewFinder`, the helper can probably be deleted, but I will search for other callers before removing it.

For tests, I want each affected binding bound against a complete layout, checking that every field references the expected child. A layout missing one required id should fail, naming that id, on the same path as before. A layout with the wrong widget type at a cast site should still throw `ClassCastException`. A case where the root itself carries a required id would pin down the root-versus-children behaviour and catch any difference between the two lookups.